The histogram dialog with image-channel selection no longer builds. The chart component now exposes readable class and method names, the project's chart-saving helper has been renamed, and the drawing API uses new accessor names for the selected figures and their layer. The dialog still calls the old single-letter chart API and the old names, so it fails to compile alongside the sibling histogram and pie chart dialogs that are moving to the new names. It must compile again with unchanged behaviour: same tooltip text, titles, colours, 2D-measure region handling and save flow.

Today HistogramDialog2 drives its chart through a component typed as `a` and calls methods such as `a(...)`, `b()`, `c()` and `d()`, with style objects `c`, `d`, `r` and `y` from `com.a.a.c.a`. It saves through `ChartSaver`. It also reads the selected figures with `getDrawing().getSelection().getFigures()` and compares `getLayer().getTypeCode()` with `MeasureType.MEASURE2D.getCode()`. None of these names resolve anymore. The chart component now exposes `com.brivelio.UltraChart` with descriptive style classes, the saver is `ImageSaveHandler`, and the drawing side is reached through `getObjectModel()` and `getLayerIndex()`. This is a mechanical port, and the goal is that every call does exactly what it did before.

I map each call using the same pairings the other dialogs use, so the meaning stays consistent. `c(y)` becomes `setFooterOptions(FontStyle)`. The title call `a(y)` becomes `setSeriesOptions(FontStyle)`, and reading it back through `c().c()` becomes `getSeriesOptions().getText()`. The tooltip style `d` becomes `DataLabelStyle` via `setDataOptions`. Table data and header names go through `getTitleOptions().setData` and `setHeaderNames`. As the sibling histogram dialogs also import it, `c` becomes `RangeStyle` via `setStyleOptions`, and in this dialog only `r` becomes `GradientStyle`. I could rename by guessing what each method does. Following the mapping the siblings already use is less risky, because each replacement then stands for the same underlying call even where a name looks odd. One example is the series options holding the title text that the save handler reads.

The gradient renderer is still referenced by a fully qualified name. It becomes `com.a.a.b.paint.GradientPattern` wrapping a `GradientStyle`. That package path probably needs a look to confirm it resolves the way the imported classes do. The channel-5 branch calls `getLabelOptions()` and throws the result away, then sets a `GradientColorMap` as data. I keep that exactly as it is and don't tidy it, since the getter may have side effects. Elsewhere, in the chart-type-5 check, `getLabelOptions().setMode(3)` replaces `d().a(3)`.

All literal arguments stay untouched. That covers the font sizes 26 and 33, the colours, the style bitmasks, the `(0, 0, -1)` range values, the axis label "Level of pixel Intensity (0-255)", the tooltip pattern "intensity: <DATA_COLUMN>\noccurrences: <DATA_VALUE:0>", and the "Histogram of " prefix built from the channel combo's selected item. The selection logic also keeps its shape. The first figure is still cast to `Figure2` before its layer is checked, so a one-figure selection of another class still throws into the existing catch. A missing region still leaves the histogram null, and the chart keeps its empty model.

Beyond this file, HistogramDialog, HistogramDialog3 and PieChartDialog are changing in the same way. Some of those changes go further: `ComboBoxUtils.setItems` becomes `fill`, `NumberFormats` becomes `NumberFormats2`, and `ChartExporter` becomes `ImageSaveHandler`. This dialog only needs the chart, saver and drawing renames. Any other callers of `getSelection()` or `getTypeCode()` elsewhere in the project probably need the same update, and I should search for them rather than assume they are already done.

A test should build the dialog and check the following. The footer is empty. Switching channels sets the title text "Histogram of <channel>". `saveHistogram` hands `ImageSaveHandler` the chart and that title text. Channel 5 installs the colour map and mode 3 instead of a gradient pattern. A single selected 2D-measure figure yields a region of interest, while an empty selection or a non-2D layer leaves the histogram unset.